The socket-state receiver matches its action and reads its extra using hand-typed string literals, and other classes such as HomeActivity and AppDelegate repeat the same literals. If a key is mistyped or renamed, broadcasts are silently missed. The keys should have one shared definition that every class uses.

RbManagerReceiver.onReceive compares the intent action against the literal "RBMANAGER_RB_INTENT_SOCKET_STATE_ACTION". It then casts getSerializableExtra("RBMANAGER_RB_INTENT_SOCKET_STATE") to RBUtils.SocketState and switches on it. HomeActivity duplicates those strings in its filter and its receiver, and it also has the disconnect code, reason and error keys. AppDelegate has its own host and port keys. Nothing ties these copies to whatever the service broadcasts, so one typo means a receiver never matches and no error points to it.

RBUtils already holds SocketState, and both modules import it, so I am putting the key constants there rather than in a local class in each module. In this receiver I swap both literals for RBUtils.INTENT_RB_SOCKET_STATE_ACTION and RBUtils.INTENT_RB_SOCKET_STATE. Behaviour should stay the same only if the constants hold exactly the old strings, and that is what a test should pin down. The sender side in RBManager probably needs the same switch, which I still need to check. Neither a null action nor a null extra is handled: action.equals and the switch on socketState both run without a null check, and that stays unchanged.